The carousel's neighbour-image preloading no longer matches the carousel data model. It reads the media list and each item's media content through accessors that the model apparently no longer exposes under those names. It should read the current fields so adjacent pages' images keep being preloaded when the page changes.

On a page change, the listener walks the positions on either side of `newPosition`. For each one it takes the carousel's media list and wraps the position with `%`. It fetches the item through `ListUtils2.getItemOrNull` and, if the item's media data is an `ImageData2`, hands its URL to `ZImageLoader.preload`. The code still reaches the list through `carouselData.mediaList` and the content through `getMediaContent()`. The carousel data probably now names the list `mediaCarousel`, and `MediaSnippetType1Data` probably exposes `mediaContent` as a plain property. So these lines need to follow the model rather than keep an adapter around the old names. I'll check the model classes to confirm both names before relying on them.

I'm only updating these two accesses. The null checks, the cast and the wrapping stay exactly as they are. The comment already notes that a negative neighbour gives a negative index. That index probably yields no item from `getItemOrNull`, and I leave that behaviour alone here. A test should bind a carousel with several image items, move to a middle page, and confirm both neighbours' URLs are preloaded.